When a notification that has been read is uploaded, its updatedDate comes out in UTC, while an unread one sends updatedDate in local time. enteredDate is always local. updatedDate should be in local time whether or not the notification was read, and only readDate should be in UTC.

In JsonUtils, one shared formatter, sdfDateTime, formats every date for a notification. The readDate block switches that formatter to UTC and never switches it back. So updatedDate, which is formatted after it, picks up UTC only when readDate is greater than zero. enteredDate is formatted earlier, so it stays local. The existing comment even warns that moving the updatedDate block above this one would change its output. That order dependence is the bug. I could give readDate its own formatter, but the simplest fix that keeps the shared formatter is to reset its zone to TimeZone.getDefault() right after readDate is formatted. Then updatedDate is local on both paths, and I rewrite the comment to say so. I should probably check whether the formatter is built with an explicit zone elsewhere. If it is not, the default zone is its natural state.

The test should fix the default zone to something other than UTC, such as America/Denver, and restore it afterwards. It should build a read notification with a known timestamp and check that readDate comes out in UTC while enteredDate and updatedDate come out in Denver time. An unread case would confirm nothing changed on that path.